The price-evaluation reference-photo screen cannot be reached through the app's router. Other screens need to open it by route path and pass the evaluation id. Without that, navigation into this screen stays ad hoc and inconsistent with the rest of the price-system pages, which are being moved onto routing.

Right now PriceTaskReferenceActivity declares a plain evalId field and has no route registration. Nothing in the activity ties evalId to what a caller sends, so it can't be opened through ARouter by path. The sibling upload, detail and notice screens are getting @Route paths under /PAGE/pricesystem/... with @Autowired fields. Doing the same here keeps every price-system screen reachable the same way. I'll register the activity at /PAGE/pricesystem/task/reference and mark evalId as @Autowired(name = "evalId"), matching the key the upload screen uses.

Injection only happens if ARouter.getInstance().inject(this) runs. The activity probably relies on the base class for that, but I still need to check MySupportActivity. I also need to check that callers build the route with the string extra "evalId". The existing field name and type stay unchanged. A test should confirm that navigating to the path with an evalId opens the screen with that value set, and that evalId is used when the photo list is saved.